On the trolley screen, deleting a trolley leaves the loading dialog on screen whether the delete succeeds or fails, and the old report list still shows after a successful delete. After a delete, the dialog should always go away and the list should show current data.

When the delete request succeeds, onSuccess clears trolleys, sets fragment1 to null and calls insert(). Nothing hides the loading dialog, and initData() never runs, so the "fresh" fragment1 the comment expects is never built and the old reports stay on screen. onFailure is empty, so a failed delete also leaves the dialog up. Near the end of the file there is also an if whose else path, when the request isn't made, never hides the dialog either.

I'll call ((BaseActivity) getActivity()).doHideLoadingDialog() in onSuccess, in onFailure, and in a new else branch on that trailing conditional. In onSuccess I'll call initData() after nulling fragment1 and before insert(), and reword the comment to match. One risk: getActivity() may be null if the fragment was detached before the callback arrives, and that still needs a look. A test should check that the dialog is hidden on success, on failure and on the skipped path, and that the list is rebuilt after a delete.